MainActivity has piled up small lint warnings and noise that make it harder to read and review. Examples are redundant casts on findViewById results, an extra pair of parentheses around a method argument, needless "MainActivity.this." qualifiers on calls to the activity's own methods, an if/else on SDK version whose branches do the same thing, and boxed Long locals that hold primitive preference values. I want this cleaned up so the code says what it means and the warnings go away, with exactly the same runtime behaviour. Where the same patterns appear in nearby classes, they should be tidied the same way.

MainActivity works, but it shows several patterns that lint and the IDE flag. Views are fetched with explicit casts such as (KnobController), (LinearLayout) and (TextView). In this code base findViewById is generic on AppCompatActivity, Dialog and View, so the assigned type is inferred and the casts add nothing. The equalizer loop passes (presets) in extra parentheses to getPresetName. The preset-apply block calls set_value_in_pref and the set_values_* methods through MainActivity.this, even though the enclosing code resolves those methods on the activity anyway. The stop-service path checks Build.VERSION.SDK_INT >= 26 and then calls stopService(startIntent) in both branches. The rate-us logic stores prefs.getLong results in boxed Long locals.

None of this is a bug on its own, but each item is a small trap. The identical SDK branches suggest that version-specific handling exists when it doesn't. The qualifiers suggest an inner-class scoping concern that the reader has to rule out. The boxed Longs bring in unboxing for no reason when the values are compared or used in arithmetic with other times. My plan is to remove each of these mechanically. I'll drop the casts and the extra parentheses, call the methods unqualified, collapse the version check to a single stopService call, and declare the two locals as primitive long.

I'm choosing plain removal over any restructuring. For example, I could route all the view lookups through a helper or switch to view binding. That would touch far more code and carry real risk, while the goal here is zero behaviour change. For the SDK check, I won't try to work out what the API 26 branch "should" have done, such as startForegroundService semantics. Stopping a service is the same call on every version, so one call states the actual behaviour.

There are edge cases to confirm before relying on inference. Each field and local must already be declared with the type the cast used to name. The knob controller fields need to be KnobController, the dialog fields LinearLayout, and the dialog text views TextView. If a field is declared as a supertype, dropping the cast still compiles but no longer checks the view's type at runtime. For the unqualified calls, I'll check that the surrounding anonymous class or listener has no method of the same name that would shadow the activity's methods. If it had one, removing the qualifier would change which method runs. Switching Long to long is only safe if neither local is ever compared to null or assigned null, since getLong always returns a primitive.

The same cleanup fits the neighbouring classes. SessionChangeService has the same duplicated stopService branch. Load_Presets_Adapter and PrivacyPolicyActivity have redundant LinearLayout casts. ForegroundService has a fully qualified android.os.Build where Build is already usable. It also has (int) casts on short band levels that widen implicitly, plus two self-assignments in onTaskRemoved, Utils.utils_audio_session_id to itself and equalizer to itself, which do nothing. I'll fix those there too so the project doesn't keep a mix of styles.

There's no new behaviour to test, so verification is about sameness. The build should compile with the casts gone, which is the real check on the field types. I'd then run a smoke pass. The knobs and preset spinner should load, applying a saved preset should still update the seekbars and the bass, virtualizer and loudness state, and toggling the effect off should stop the foreground service. The rate dialog's first-launch and remind-later timing should behave as before.